Screen tests for the SCF (and SGC) tasks each repeat the same ritual. They open the screen in insert mode, fill it, trigger "salvarAction", then either wait for a row to appear or answer the dialog that pops up, and always dispose the window in a finally block. This boilerplate is copied across many test classes, such as the cheque test for SCF0105. It hides what each test actually checks and makes new screen tests tedious to write. Each test should state only the screen, how to fill it, and what to assert.

Right now gravaCheque and valorZeroERecusado each call abreIncluindo with the class name, then run preenche inside a try and fire aciona(tela, "salvarAction"). After that they either espera until a COUNT(*) query returns 1 or grab respondeMensagem(0), and finally call emEdt(tela::dispose). The same shape appears in SCF0102, SCF0103, SCF0104, SCF5001 and SGC3003 tests. Only three things vary: the screen class, the fill step, and either the COUNT query that proves the save or the message that proves the rejection.

So I want two shared helpers. One is salvaNovo(className, filler, countQuery). It opens the screen, runs the filler, saves, waits for the count to reach 1, and disposes. The other is mensagemAoSalvarNovo(className, filler). It does the same up to the save, then returns the first dialog's text after answering it, and disposes. The filler is a lambda typed on the concrete screen, so preenche can be passed as it is. It has to be allowed to throw, because preenche is declared throws Exception. It should probably also accept multi-statement bodies, as SCF5001 needs with its marca(tela, true, "chkJaneiro") call. I prefer this over a JUnit base-class template because some tests already extend ComDadosScf and others extend nothing. Static helpers fit both.

One subtlety: the remaining asserts now run after the window is disposed. That is fine here, since they only query the database. SCF0102 answers a second dialog after the helper returns when the first mentions "chaves estrangeiras", so disposing must not swallow any pending dialogs. That still needs a look. The helpers have to live wherever abreIncluindo and the other statics come from. The tests themselves must keep the same checks: the value 15050, status 2, number 31001, and a zero count on rejection.